Several component ids that screen layouts use still build nothing: in both component sets, ids 8, 59, 65 and 102 are left empty. In the extended set 39 is also empty, and in the basic set 118, 119 and 132 are. In the extended set, id 46 builds a fixed split panel instead of a combo-select container, and the split panel belongs at 65. Layouts that use these ids show missing or wrong widgets. Every id should build its intended component in each mode, and the comments about which ids stay empty or are shared should be accurate again.

The factory fills `factories` by index. With `mode == 1` it uses the extended component set, and the other branch uses the basic set. Many slots are only comments reading "no component yet", so those entries stay null. A layout that asks for such an id gets nothing. Ids 8, 59, 65 and 102 are commented out in both sets. Id 39 is commented out in the extended set. Ids 118, 119 and 132 are commented out in the basic set. Each of these now has a real component ready, so the fix is to assign it at the right index rather than add any fallback.

Id 46 in the extended set is a real mistake, not just a gap. It builds `SplitFixPanel`, but as I read the id assignments, 46 is the combo-select container and the fixed split panel belongs at 65. So 46 becomes `ComboSelectPanel` and `SplitFixPanel` moves to 65. In the basic set, 65 gets `SplitPanel2`. For the other ids, both sets get the same class wherever one fits both: `PidGraph2` at 8, `ItemListDisplay` at 59 and `BasicType102Component` at 102. Id 39 is set only in the extended set, with `PidUnitsDisplay`. Ids 118 and 119 are set only in the basic set, both to `ConditionResultIcon`. Each slot still gets its own instance, so sharing a class between the two ids is fine.

For 132, the basic set uses the same widget class, `VciStatusLabel`, as the extended set. The comment in the basic branch claims that extended classes are shared at 122, 131 to 133, 140 to 142, 145 and 146. That list is plainly wrong, because 131 and 133 are still "no component yet" in that very branch. I'm cutting it down to 122 and 132. I should probably check whether 132 is really assigned the same type in the extended branch. The branch isn't in the region I'm editing, and the comment is only true if it is.

The header comment also needs rewriting. It currently says 127 and 134 are filled only in the extended set. After this change, 127 remains extended-only and 118 and 119 become basic-only. I still need to confirm that 134 is filled in the basic set before dropping it from that sentence. I'm also adding a note that any line still reading "no component yet" stays null in that set. That way, the list of always-null ids (67, 72, 73, 83, 84, 86, 87, 100, 101, 143, 144) stops looking like the full list of gaps. None of those ids gets an assignment here.

Beyond this file, every class I'm referencing has to exist and compile in the other files. That covers `PidGraph2`, `PidUnitsDisplay`, `ComboSelectPanel`, `ItemListDisplay`, `SplitPanel2`, `ConditionResultIcon`, `VciStatusLabel` and `BasicType102Component`. I also need to search for layouts or code that rely on id 46 meaning a fixed split panel in extended mode. Those would now get a combo-select container and would need to move to 65.

A test should build the factory in each mode and check the class at each touched index. That means 8, 39, 46, 59, 65, 102, 118, 119 and 132, with 46 giving `ComboSelectPanel` and 65 giving `SplitFixPanel` in mode 1. It should also check that 118 and 119 stay null in mode 1, that 39 is set only where intended, and that the listed always-null ids are still null in both sets.